A movie that the server lists in My Media, bought in HD outside the app, shows up on this device with only one track. Its row should behave like a title bought here. Tapping its download icon should ask which format to download. Once the HD file is downloaded, its menu should offer removing the HD file and downloading SD. An SD order should sit in the SD track, since that is the one it downloads in. Today such titles cannot be downloaded or managed properly from the list.

In `saveProducts`, each product from the server becomes a single `MY_MEDIA` row keyed by productId and `videoAttrTypeCode`, falling back to "01". The listed map uses the same productId/code pair. Every stored row outside that map is deleted unless the helper reports it as downloading. A purchase made in the app keeps rows in the tracks My Media reads, but a title that only comes from the server list gets one row in whatever track the server names. So an HD order never gets its second track, and the format prompt and SD menu entries cannot appear. An SD order can also land in "01" rather than "02", the track it downloads in.

I will choose the tracks from `pricingTypeCode`, the way a purchase does. "01" and "02" store both "01" and "02". "03" and "04" store "02" only. Anything else keeps the old choice of `videoAttrTypeCode` or "01". Each track is updated, or inserted if missing. `insertProduct` reads the track from `videoAttrTypeCode`, so I set that field per track and restore the server's value afterwards, leaving the caller's list unchanged. The listed map has to key on productId alone. If it stays per track, the extra rows I add could be removed by the cleanup pass as unlisted. The consequence is that any stored track of a still-listed title survives the cleanup, not only the ones just written.

To test this through the list itself, `Device.tap` needs a form that takes a view, such as a row's `iv_download`, not just an id on the top screen. The test should use an HD-listed movie with id 101. Tapping its icon must raise the `select_quality` prompt. Picking HD must reach "downloaded" for track "01". The long-press menu must list move to archive, remove HD, download SD and view detail. Removing HD must return track "01" to downloadable.